Call sites that look up a game's download entry by game id, or ask whether new downloads must wait, currently go through a mix of differently named DownloadManager and DownloadHelper methods. The voucher detail screen should use the same single lookup and the same queue-state check as the rest of the app, so these screens stay consistent and the old aliases can be dropped.

In VoucherDetailActivity, downloadBean fetches the stored entity with DownloadManager.getEntity(mData.gameId). If none exists, it builds a new one from the bean. onDownloadStatusChanged shows "等待中" when the entity status is 0 and DownloadHelper.isPending() is true. Other screens do the same two jobs under other names: getDownloadEntity, getByGameId and getEntity for the lookup, and hasRunningTask and shouldWait for the wait check. They are all being moved to getEntityByGameId and isQueueFull. I'm switching this file to those two names rather than keeping local aliases, so the older names can later be removed from DownloadManager and DownloadHelper.

The behaviour here should not change. A null lookup still builds a new entity with the 0→16, 2→12 mapping. A non-null lookup still reuses the existing entity. The waiting text still appears only when the status is 0. I still need to confirm that isQueueFull carries the same meaning isPending had, because if it differs, the label will appear at different times. A test should check both paths: a status-0 entity while the queue is full shows "等待中", and a missing entity is created with the mapped status.